The desktop video overlay's engine sits on rendering classes (a base renderer, a video texture type, a plane model, camera/scene config helpers) that do not line up with the Rajawali library the rest of the app is moving to, including the desktop service that now hosts a Rajawali view. It should run on Rajawali. Two behaviours also need fixing. The previous and next player controls (codes 3 and 4) are swapped. Pausing or resuming the overlay (controls 2, and 1 or 6) must also pause or resume the video and update the foreground notification. Today that does not happen.

Right now the engine extends `BaseRenderer` and uses `VideoTexture`, `GlRenderer`, `CameraParams` and `SceneConfig`, with lifecycle hooks named `initialize`, `drawFrame` and `onSurfaceDestroyed`. What those unclear packages are is beside the point. The other engine and the new desktop service host a Rajawali `TextureView` and expect a Rajawali `Renderer`, so this class has to become one. The mapping is mostly direct. `BaseRenderer` becomes `Renderer`, `VideoTexture` becomes `StreamingTexture` (built the same way from the "uTransV" name and the `MediaPlayer`), and the plane becomes a `Plane`. The camera pair becomes the current `Camera` plus a new `Camera2D`, handed to `scene.replaceAndSwitchCamera`. `getCamera` and `getScene` become `getCurrentCamera` and `getCurrentScene`. The hooks become `initScene`, `onRender` and `onRenderSurfaceDestroyed`, and the last two still call super first. The cleanup in `onRenderSurfaceDestroyed` still releases the player, dismisses settings and unregisters the receiver.

When the renderer is released, the current code calls `removeTextures()` on the material and drops every texture on it. With Rajawali I'd rather call `removeTexture(videoTexture)`. That takes off only the streaming texture we added in `startPlayback`. It is also guarded by the existing null check on `videoTexture`, so a release before any playback still does nothing to the material.

Rajawali's `Renderer` also requires `onOffsetsChanged` and `onTouchEvent`, which means importing `MotionEvent`. This overlay is untouchable and does not scroll with launcher pages, so both stay empty. I'm not wiring the existing `xOffset` field into the offsets callback. That would be new behaviour rather than part of the port.

The controls split is set by the desktop service. It handles 1 and 6 by calling `surfaceView.onResume()` and 2 by calling `surfaceView.onPause()`. The engine's own receiver handles 3, 4 and 5. Rajawali's view forwards those lifecycle calls to the renderer, so the engine overrides `onPause` and `onResume`. Each one calls super so render scheduling stays correct. It then pauses or starts the `MediaPlayer`, but only when `prepared`, because touching an unprepared player would throw. Finally it calls `service.startForeground(1, notifier.getNotification(false/true, currentUrl))` so the notification shows the matching state. The notification update runs even when nothing is prepared yet. That is fine: it only reflects the requested state, and playback will follow the existing prepare path. An alternative is to handle 1, 2 and 6 inside the engine's receiver as well. That would mean two receivers acting on the same broadcast, with rendering and playback able to drift apart, so the lifecycle override is the better place.

The prev/next bug is plain. Case 3 calls `playNext()` and case 4 calls `playPrevious()`. Whatever sends those codes (notification buttons, probably) means 3 as previous and 4 as next, so I swap the calls. I should still check the notifier's action codes to confirm that meaning.

Beyond this file, the other `VideoWallpaperEngine` is being ported the same way, and the desktop service hosts this engine in a Rajawali `TextureView`. Other callers of the old class names may need a look. Tests should cover four things. Broadcasting playerControl 3 moves the playlist index back and 4 moves it forward. Code 2 pauses a prepared player and posts the paused notification, and 1 or 6 restart it with the playing notification. Pause or resume before preparation must not crash. Releasing the renderer removes only the video texture, and surface destruction still unregisters the control receiver exactly once.